The retake-test popup on the investments screen is written against view names that the retake layout does not have. It sets the message through a `text` view and the hint through a `button` view. The popup needs to fill in the layout's real title and subtitle views so that the screen compiles and shows the retake count or explanation correctly.

UpdateRetakePopupAction picks the icon, message and hint for `fragment.binding.retakeLayout` based on whether `viewModel.retakeTestCount()` is above zero. It writes the message into `retakeLayout.text` and the hint into `retakeLayout.button`. The binding for that included layout probably exposes `title` and `subtitle` instead, so those references do not resolve. The fix is to point the message at `title.text` and the hint at `subtitle.setText(...)`, keeping the same string resources and the same condition. The formatted retake count stays a String assignment, and the hint stays a resource id passed to setText.

Renaming the views in the XML to match the old names would be another route. I would rather keep the layout as the source of truth, because other screens may probably include it too. The icon call is left alone. Nearby code is moving from `override val viewModel` to a plain property, so it is worth checking that this action still reaches the fragment's `viewModel` from inside the block. A test should pin down both branches. A count above zero should show the formatted retake text and the tap-here hint. A count of zero should show the retake popup text and the explanation.